The HSA contribution flow has no end-to-end test. I want one that covers entering an amount and reaching the preview screen. The submit button must stay disabled until the confirmation box is checked, and an amount over the annual limit must be refused with an error. A valid amount must then go through and be tracked as a submitted contribution. This keeps regressions in money movement from going unnoticed.

FundingTest already drives screens through mainAt, at, v and click against the stub server, but no test goes from the contribution form to the confirmation screen. I'm adding a test that starts the make_contribution_graph with the HSA account key and OPPORTUNITY_INITIATED set. It tries 5000 first and then 250. I'm looping over both amounts instead of writing two tests so that the rejected attempt and the retry happen in one session. That checks the flow recovers after the error: I dismiss the dialog and pop back to the form.

Before checking the box, I wait until the confirm checkbox text contains "3". This is probably loaded asynchronously, so asserting straight away would be flaky. I then assert that submit is disabled. At the end the stub server's fund state must hold exactly one contribution of 250. The tracker's last event should contain CONTRIBUTION_SUBMITTED and HSA-E1001. I still need to check that the stub fund state enforces the annual limit message and records that identifier.